The home top-line banner, with its scrolling flipper and a list that can expand, misbehaves when more than one is shown or when it is rebuilt. Instances share the measured height of the expanded list, so one banner can expand to another's size. When the initial state is set up without animation, the collapse still animates, and the expanded state is not recorded. Each banner should keep its own height and apply its initial state instantly and consistently.

Right now `expandListHeight` lives in a companion object, so every FHomeTopLineComponent reads and writes one shared value. Whichever instance measured last decides the height the others use, which is wrong when their lists hold different numbers of items. I'll make it a plain instance property. That way the measured value also goes away with its view rather than persisting across rebuilds. In the collapse branch of `updateExpandAnimation`, the `animation` flag is ignored. The icon rotates over the full `duration`, and `ViewAnimations.collapse` always runs. I'll use a duration of 0 when animation is off and set `ll_top_line_expand_list` straight to GONE instead of collapsing it. I expect the expand branch already honours the flag, but that still needs a look.

The other issue is in the setup path near the try block. It calls `updateExpandAnimation(true, false)` but never sets `expanded = true`. The next toggle then reads the wrong state and tries to expand again. I'll set the field before the call. A test should check two things. First, two instances with lists of different sizes each expand to their own height. Second, the non-animated initial collapse leaves the list GONE immediately while the flipper shows, and a non-animated initial expand leaves `expanded` true, so one tap collapses it.